The mask controller no longer builds against the current HTTP library and our shared helper classes. It calls request-builder methods whose names are unclear. It reads the response code, the response body and the buffer size as plain fields instead of through their accessors. It also calls utility methods that have since been renamed or moved. These are the country lookup, the screen-size lookup and stream copying.

The class needs to compile again and behave exactly as it does now: conditional mask-list fetches, resumable ranged downloads, the language/size query string, and zip extraction.

Today the controller talks to the HTTP and I/O libraries through calls that no longer line up with them. For the conditional GET it adds If-None-Match with `builder.aw`, and for resumed downloads it adds the Range header with `.ax`. The meaning of both names is unclear. `handleResponse` reads `response.body` and `response.code` as fields, and the download loop reads `response.body` as a field. `checkRangeResponse` compares `response.code` against 416. `writeBody` passes `targetBuffer.size` as a field. The library exposes all of these as methods, so the fix is to call `header`/`addHeader`, `body()`, `code()` and `size()`.

For If-None-Match I want `header`, which replaces any existing value, because exactly one ETag should go out. For Range, each request is built on a fresh builder, so `addHeader` gives the same result, and it matches the additive intent of the old call. I don't want to change any control flow while doing this. A 200 still saves the ETag and the body text. A 304 still sets `answerValid`. Every other code is still ignored without an exception, so no retry is scheduled. The 416 branch still parses the total length after the '/' in Content-Range.

The helper calls also moved. Stream copying during zip extraction should go through `FileUtils.copyStream`; `AppUtils` itself now delegates to it for file reading. The locale and screen parameters in the URL builder need `AppUtils.getCountryCode()` and `AppUtils.getDensityBucket(context)`. I still need to check that those two names exist with the signatures I expect. I also need to check that they return the same values the old `getCountry` and `getScreenSize` did. Otherwise the server would get different `lang` and `size` query values and could serve the wrong mask set. Other callers of the old names elsewhere in the project probably need the same renames.

A test should run against a mock server. It should pin down these cases. A first fetch gets 200 with an Etag and stores it. A repeat fetch sends that ETag in If-None-Match and treats 304 as valid. A resumed download sends `bytes=N-` and writes the whole buffered chunk. A 416 with a Content-Range header is parsed correctly. The generated URL still carries `lang=` with the language and country, and `size=` with the density value.